The game-over and acceleration code in the abstract game adapter is hard to read because some names say the wrong thing. The game-over tip update takes a message id in a parameter that shares the name of the `sendMessage` method it is passed to. The acceleration check keeps the last index of the check list in a variable called `length`. Both names should say what the values are, and behaviour must stay exactly the same.

In `updateGameoverTip` the message id arrives as a parameter named `sendMessage`, so the call reads `this._context.sendMessage(sendMessage)`. That looks like a method being passed to itself, and a reader has to stop to see that it is just an int. I'll rename the parameter to `message`. Both places that finish the tip then send it: the branch where `waited` has reached `maxWaiting`, and the branch where `waited` has reached `minWaiting` with no fruit showing. In `updateAcclerate`, `length` holds `accCheckList.length-1`, which is the last index, not a length. It seeds the reverse loop, and it is compared with `i` to decide whether `nextAccTime` becomes `Long.MAX_VALUE` or the next threshold, `accCheckList[i+1]`. I'll call it `last` so that comparison plainly means "this was the final step".

This is a rename only. Conditions, bounds and ordering stay as they are, and `waited` still grows after the checks. The parameter is local, so callers of `updateGameoverTip` should need no change, but subclasses that call it are worth a glance. The same cleanup in `GameoverMenu` and `GameoverScore` swaps literal numbers for named constants. This file just gets clearer names. A test should confirm that the tip still finishes with status `STATUS_FINISH` and sends the id it was given under both conditions, and that passing the last threshold sets `nextAccTime` to `Long.MAX_VALUE` while earlier thresholds set it to the following entry.